On the custom insurance quote screen, unchecking a non-deductible option refreshes the wrong row in the list, so the screen can show stale or mismatched state. Non-deductible options are laid out two per row, but the refresh is aimed at a later row than the one that actually changed. Unchecking should redraw exactly the row holding that option. Separately, this screen and several others each use their own waiting dialog during requests; they should all use one shared progress dialog so the app looks and behaves consistently.

When a non-deductible item is unchecked (case 3 in the check handler), the activity computes an adapter position as main count plus sub count plus 4 plus the item's position, then calls notifyItemChanged on it. That formula assumes one non-deductible item per adapter row. These items sit two to a row, though, so for anything past the first item the index runs too far. With 3 main, 5 sub and position 2 it gives 14, but the item actually lives in the row at 13. The right offset is the row index, position / 2. Integer division handles odd positions as well: positions 2 and 3 both land on the same row, which is what we want since they share it. I keep the existing rule that the refresh happens only on uncheck, and I leave the fixed offset of 4 alone. I only correct the per-item term and update the comment and its worked example to match.

The other part is the dialog cleanup. This activity builds a LoadingDialog with newInstance(message) and shows it with show(fragmentManager, tag) before calling createCustomProQuote. Other screens use LoadingDialog or ProgressDialogFragment through the same newInstance/show calls, so all of them can move to a single ProgressDialog class. In this file that means swapping the import, the quoteDialog field type and the factory call. I assume the new class keeps the same newInstance signature and DialogFragment-style show and dismiss. Any code that later dismisses quoteDialog should keep working, but that still needs a check, as does whether anything else still refers to LoadingDialog.

A test should pin the index: with 3 main, 5 sub and 3 + 5 + 4 + position / 2, unchecking position 2 or 3 must call notifyItemChanged(13), and position 0 must hit 12. Checking an item must not trigger any refresh.